When an activity is accepted in a process that has no notification configuration of its own, the default configuration should apply: the assigned user gets exactly one "task ended" notice with a link to the activity and process. Today nothing pins this fallback, so it can quietly break.

The neighbouring test covers a process with its own rows in pm_notification_configuration. It expects a message like "t15 done: high n_a", then deletes the t15_core configuration. The fallback, where a process has no configuration and the default one must be used, has no check. I need to confirm in the notification code that accepting an activity really falls back to the default and does not send nothing. If it sends nothing, that needs fixing alongside the test.

The test first deletes any t15_core configuration itself, so it does not depend on test order. It then starts a process with amount=5 and required=t15_user, takes on the "check" activity and accepts it with "approve" through WfActivityManager. It queries pm_notifications for t15_user, matching messages that end with the histActivityId/ProcessId link for this exact activity and process, and expects exactly one. The count matters. The default's delivery text is probably empty, so only the task-end notice should match. A second match would mean duplicate sends, and zero would mean the fallback is missing.